The live-player deep link no longer compiles against the upgraded dependencies. Authentication is now checked through a method rather than a property, and the tablet and profile-group lookups are now properties rather than calls. The routing behaviour must stay exactly as it is.

In goToLivePlayer the code reads authManager.isAuthenticated as a property. It calls profileManager.getCurrentGroup() and context.isTablet() as functions. The surrounding work flips all three. Authentication becomes a function call, isAuthenticated(). The current group and the tablet check become Kotlin properties, currentGroup and isTablet. The same edits are going into DisneyLivePlayerModule, DisneyMainActivity, DisneyMainPresenter, HomePresenter and the Omniture environment data. I want the call sites to follow the new shapes directly, with no compatibility shims, so that every caller reads one way.

The logic itself must stay the same. Unauthenticated users still go to sign-in and the stream emits one placeholder. For a DisneyNavigator, kid-safe profiles or tablets still get navigateToCertainMenu("on_now"), and everyone else gets the live player. Any remaining uses of the old forms elsewhere still need a sweep. A test should cover all three branches: unauthenticated, kid-safe or tablet, and the regular phone path.